The wallet's coupon list screen does not work against the current wallet service. Loading the list no longer matches what the service returns. Deleting a coupon sends the coupon's own id instead of the id of the user's wallet entry, so the delete probably misses or hits the wrong entry, and the row reappears on the next load. The screen should load, add, open and delete the signed-in user's coupons correctly. It should also be covered by a test that drives the real screens against the test server.

Right now `CouponListFragment` calls `mWalletService.getCoupons()` and hands the result straight to the adapter as a whole list. It calls `deleteCoupon(coupon.getId())` and threads everything through `ThreadUtils.applySchedulers()`. The wallet service now emits coupons one by one rather than as a single list, so the subscriber expecting a list no longer fits. Deletion is keyed on the user's wallet entry, not on the catalogue coupon. Because the row is removed optimistically and errors are only logged, a wrong id fails quietly and the coupon comes back on the next load.

The smallest fix is local to this fragment. I collect the stream with `toList()` before composing schedulers, so the existing `subscribe(coupons -> ...)` that replaces the adapter contents keeps working unchanged. I pass `getCouponUserId()` to `deleteCoupon`. I could instead change the service back to returning a list, but other callers probably rely on the per-item stream, so adapting here is cheaper. The scheduler helper now lives in the UI module as `RxUtils.applySchedulers()`, so all three call sites switch to it and the old import goes. Other UI classes using `ThreadUtils` still need a look.

An empty wallet should still produce an empty list rather than nothing, which `toList()` gives. The test should register a fresh user, add coupons, then start the list with an add-coupon id and wait for three rows. It should check titles and dates, open the detail screen from a row click, and delete a row. It should then confirm the deletion survives a reload, which is the case the wrong id got wrong.